The data-mapping code leaks database connections and statements and sometimes returns incomplete results. Reading mapping details can stop early, dropping rows. When an insert or query fails, the error is only printed and the connection is never given back, so the pool drains over time. Adding a maker for several items can leave a half-finished transaction open. One batch loop gives the connection back after its first row and then keeps using it. I want every path, including failures, to return the connection cleanly, no transaction left open, and all matching rows read.

Two read loops in DataMapping use `while(rs.next() && !rs.wasNull())`. The `wasNull` call is meant to follow a getter, but here it runs right after `next()`, before any column of the new row is read. So it reports on the last column read from the previous row, or its result is undefined on the first row, depending on the driver. If the last column read from one row is null, the loop quits and later rows are silently lost. The fix is plain `while(rs.next())`. Nulls in single columns are already handled where the strings are read, or should be.

In `addNewMakerForMapping`, `setAutoCommit(false)` is called for each item, with commit and re-enable after the work. An exception between them leaves the connection in manual-commit mode with pending work, and nothing on that path releases it. I'll wrap the body in try/finally. In the finally, if the connection is still not auto-commit, I roll back and restore auto-commit, and then release the connection in a nested finally so a failed rollback still returns it. I prefer this to a catch, because the method declares `SQLException` and callers should still see the original failure.

Several methods release on the success path but only print in their catch blocks. I'll add `releaseConnection()` to those catches instead of restructuring them, to keep the change small. In the two check methods I'll close `stat` as well. In one of them I'll move the release into a finally, so it runs whether or not the query fails. In the other I'll close the statement right after `executeQuery`. That method then seems to rely only on the query succeeding, not on reading `rs`, but I need to confirm nothing after the release reads that result set, since closing the statement closes it. In the authorise flow, the earlier `rs` and `stat` are probably finished with before `AuthoriseDataMapping` is prepared. Closing them there keeps two open statements off one connection.

The batch insert loop calls `releaseConnection()` inside the loop. After the first `executeUpdate`, every later iteration runs on a connection already handed back. Moving the call after the loop fixes that. I should check that `releaseConnection` tolerates being called twice and a null or already-closed `con`, because some catch paths may now reach it after a partial release.

Tests should check the following. A result set whose earlier row ends in a null still yields all rows. A failure midway through `addNewMakerForMapping` rolls back, leaves auto-commit on, and releases the connection exactly once. The batch insert writes every element of `sNos`. Each failing query path leaves the pool count unchanged.